The test that checks a group's silent mode survives a fresh start is too weak. It drives the screens with direct `performClick` and `setChecked` calls, even though the notifications row sits below the card's end where a user would have to scroll. It never checks that the silent-mode switch is the right one, that it starts off, or that the duration menu has finished opening. After restart it only reads the boolean flag and ignores the chosen one-day duration. The test should walk the flow the way a user does and confirm the stored expiration is about a day away.

Today the test opens a new group, calls `performClick` on the notifications view, and starts `ConversationNotificationsActivity` from the captured intent. It waits for the list to have children. Then it sets the first row's checkbox checked programmatically and clicks the second entry of the last child of the layout, which it takes to be a `MenuSelectValueView`. After `controller.pause()` it reloads the group and only checks `getBooleanProperty("ConversationSilentMode", false)`. This bypasses nearly everything a user touches. `performClick` ignores whether the row is on screen. `setChecked` skips the click path that opens the menu. The menu is tapped before its open animation may be done. The expiry a user picks is never verified, so a bug that stores the wrong duration or none would pass.

I want the test to act through touch. First I let the main looper idle briefly so layout settles. Then I read the row's window location and scroll `show_group_activity_content_scroll_view` by however far the row's bottom extends past the root view's height, clamped at zero so a row already visible causes no scroll. After that I tap the text view inside the row with `Finger.tap` rather than calling `performClick`. I scroll the scroll view directly instead of simulating a drag. That keeps the test deterministic and still puts the row where a finger can reach it.

On the notifications screen, waiting only for children is not enough. I also wait for `notifications.group != null`, since toggling before the group loads would have nothing to save into. Before tapping the first row, I assert its label equals `conversation_notifications_view_silent_mode` and that it is unchecked, so I know I'm toggling the right switch from a known state. Once the menu appears, I wait on `menu.openAnimationDone`. I also assert that entry 1 reads `menu_select_value_view_mute_day`, so the test pins down which choice it makes instead of relying on position alone. After the tap, I wait until `notifications.silentMode` is true and the first row's checkbox shows checked, re-fetching the row in case the list rebinds.

The final check keeps the boolean and adds the expiration. `ConversationSilentModeExpiration` should be in seconds, roughly now plus 24 hours. I allow a 300-second tolerance so await delays and clock skew don't make it flaky. The test reads it with `getLongProperty(0L, ...)`, whose argument order I still need to confirm.

No production code needs to change. The test relies on `Finger`, `openAnimationDone`, `silentMode`, and `group` being reachable from the test, which I should verify, along with imports for `View`, `ShadowLooper`, `TimeUnit`, and `assertFalse`.